The coroutine classes in the app extend a project-local SuspendLambdaBase, and some import it from app.messaging while others import it from X. They should all extend the standard Kotlin SuspendLambda so that every suspend lambda shares one consistent, well-understood base. This class is one of them.

Right now ActivityGoalBottomSheetComponentKt$rememberGoalHeaderCurrentTimeMillis$1$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Elsewhere, IapPrefetchDataController$preFetchData$1 imports a SuspendLambdaBase from X instead, so there are two homegrown bases for the same purpose. Having a separate base per package is confusing, and it probably hides subtle differences in how continuations are created and resumed. I'm moving every such class onto kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime itself uses. Fixing only this file would leave the codebase split, so the same swap goes into RetryBackoffContinuation, MessagingCoroutine, LaunchCoroutine and the rest.

For this class the change is just the import and the superclass. The SuspendFunction2 interface stays, and so do the fields that carry loop locals across a suspension. I still need to confirm that SuspendLambda's constructor, and the create and invokeSuspend signatures, match what each subclass calls and overrides. Any call the subclasses make that exists only on SuspendLambdaBase also needs a look. After that, the old bases can probably be deleted. A test should check that the current-time ticker still suspends through DelayHelper and resumes with the same state after each tick.